GlobalConfigImpl declares its change stream with an unclear type, `j_2`, instead of the RxJava `Observable` that the other configs and AdsOptimizer now use. Its `equals` also ignores `storeUrl` and `reportableEvents`, so configs that differ only in those fields compare as equal.

Right now GlobalConfigImpl imports `io.reactivex.j_2` and declares `observeChanges()` as returning `j_2<Integer>`. BannerConfigImpl and AdsOptimizer are moving to plain `Observable`, and AdConfig declares `observeChanges()` as `Observable<Integer>`, so I am switching the import and return type to match. The body keeps returning null. AdsOptimizer now calls `filter`/`observeOn` on `globalConfig.observeChanges()`, so I still need to check which instance it actually gets, because a null stream there would fail.

`equals` compares the delays, `autoRedirectWebViewData`, `shouldShowConsent` and `amazonBiddingAppKey`, but not `storeUrl` or `reportableEvents`. I am adding both comparisons before the final return. `storeUrl` can be null, so I compare it with `java.util.Objects.equals`. I call `reportableEvents.equals` directly, which assumes the list is never null, and I need to confirm that every constructor path sets it. I also need to check that `hashCode` covers the same fields so the two stay consistent. Tests should pin down these cases: two configs unequal when only `storeUrl` differs, unequal when only `reportableEvents` differs, and equal when both have a null `storeUrl`.